Several classes use terse or cryptic local variable names, like `tmp` in the clinic booking-date helper. Similar abbreviations such as `noti`, `d`, `hos` and `o` turn up in the notification and doctor-detail code. I want these replaced with descriptive names so the code reads clearly, without changing any behaviour.

In `getBookedDatesInMonth`, a reusable `Calendar` named `tmp` is set to each booked entry's timestamp, which is the key times 1000L. Its month and year are then compared with the given date, and matches are added to a `LinkedHashSet`. The name `tmp` hides the fact that the calendar stands for the day of a booking. I'll rename it to `day`. The logic stays exactly as it is: one Calendar instance reused across the loop, entries with empty slot lists skipped, and the same MONTH and YEAR comparison. Splitting this into a helper method would be more than a naming cleanup needs.

The same cleanup goes through the notification fragment and view model, where `noti` becomes `notification`. In the setter this needs `this.notification` to avoid shadowing. In the doctor detail mapper, `d` becomes `detail`, `hos` becomes `hospital` with its section renamed `hospitalSection`, and `o` becomes `option`. No behaviour changes anywhere. Any existing tests covering month filtering and mapping should still pass without edits.